The select-note dialog still looks up its header, OK and Cancel captions through the older localization string lookup. The other dialogs are moving to the current lookup. This dialog should resolve its captions the same way so its text stays consistent with theirs.

In `setupButtons`, `SelectNoteDialogFragment` sets `_tvHeader`, `_btnOk` and `_btnCancel` text from `Localization.getString` with raw resource ids: 2131297731 for the header, 2131296897 for OK and 2131296888 for Cancel. The number and calculator dialogs use the same OK and Cancel ids, and they and the payee dialog are all being moved to `Localization.getString2`. Leaving this one on the old call would make it the odd one out and could show different text for identical buttons. I am only switching the lookup method. The ids, the click listeners and the rest of the method stay as they are. I am not converting the literals to `R.string` names the way the payee dialog does, because that is separate cleanup and would widen the change.

Other call sites probably still use `Localization.getString`, so I still need to search for them. I also need to check whether the old method is removed or only deprecated. A test should open the dialog and confirm that the header, OK and Cancel captions match the localized strings for those three ids. Ideally the OK and Cancel captions should be identical to the ones in the number dialog.